When a dialog is hidden and shown again, its text fields should still accept typing. This applies to the add-link item dialog and to the search data dialog. The same goes for bottom menus and menu lists: when one is shown again with more rows, it should be tall enough for them. Callers adding a link also need to know whether it was really added. A new link should come back as the stored object, and a link already present should come back as an empty one.

The failure points to state that outlives a hide. When the dialog comes back, its fields can't be typed in, which suggests the hide path disables views and the show path never enables them again. The menus probably have the same problem with a panel height that is kept or not recomputed. I need to find where `_hide` and `_show` for `itemdialog` and `uidatadialog` touch the fields, and make `_show` reset them. Tracking enabled state in each caller would be the wrong place for it. For `_getoraddlink`, the existing behaviour already covers duplicates: it shows the "link already present, skipped" toast and stores nothing. What callers lack is a way to tell the two cases apart from the return value, so it should return the stored link on success and a link with an empty hash when one is skipped.

The tests pin this down. One opens both dialogs, hides them, opens them again, and checks that four `EditText` fields exist, all enabled. That also shows that showing again doesn't stack duplicate fields. Another test adds eight rows after a second show and checks the bottom menu height at 8 × 43 + 2 and the list height at 8 × 43 + 48. For the link lookup, `assertSame` fixes the identity of a new link, and the empty hash marks a duplicate.